The brand picker and the business-circle picker have no tests. The rebate list's filtering by a chosen circle and brand is also untested. Both pickers load letter-grouped lists from the backend, jump to a letter when the side bar is touched, and search by name. The rebate list has to send the chosen circle and brand ids with its requests. Any of this could break without notice. I want tests that cover these behaviours against the stubbed backend the other home-entry tests use, and the shared test base should make the new tests easy to write.

HomeEntries is the shared base for the home-entry screen tests. It stubs empty answers for the list calls the home page and its screens make. It launches MainActivity from the launcher intent, digs out the HomePageFragment's view, and offers helpers: tap (click, then hand off to open, which checks the next started activity and builds it), scrollToEnd, pull and header. Nothing in it can drive the alphabetic side bar, and nothing builds letter-grouped JSON. The pickers' two backend paths have no default answer either.

Those missing defaults matter first. Once a test opens the product or rebate list and taps into a picker, the picker requests getIndexAllBrandPinYinList or getIndexBusinessCirclePinYinList. A test that doesn't care about the picker's contents still needs an answer. So I add empty defaults keyed pinYinBrandList and pinYinBizCircleList, matching the shapes the pickers parse, the same way the other paths are stubbed. Tests that care override them with answerData.

For the side bar I want touchLetter(sideBar, n). It sends a DOWN and then an UP at the vertical centre of the n-th slot, with the height divided into 27 slots. That is probably A–Z plus one extra entry. I still need to check the side bar's letter array, because if the count differs the touch lands on the wrong letter. One edge case: if the side bar has not been laid out, getHeight is zero and every touch hits slot 0. A test that expects a jump to letter B, position 30, would catch that, so it guards the helper itself.

For the data I add groups(list, name), which builds two groups, A and B, of 30 rows each, named A0..A29 and B0..B29. The brand and circle payloads differ only in key names (brandList/brandName against bizCircleList/businessCircleName), so one parameterised builder serves both picker tests. I could write the JSON literally in each test, but 60 rows twice would bury the assertions. Thirty per group is enough that B starts at position 30 and a jump to it actually scrolls.

The tap/open split is only worth keeping if something calls open on its own. The new tests use tap throughout, and I'll search the test sources before folding open into tap. While here I switch the fully qualified support Fragment to an import, drop the stray blank lines in the imports, and wrap the two over-long lines in scrollToEnd and pull. None of that changes behaviour.

The tests should pin several things. A grouped load yields 60 rows. Only the first row of each group shows its letter; the next is GONE. Row 30 reads B and B0. Touching letter 1 makes position 30 the first visible row. Searching sends the typed text as brandName or bizCircleName and shows the single result. On the rebate list, choosing a circle sends bizCircleId. Choosing a brand afterwards sends brandId, still sends the earlier bizCircleId, and puts the brand name in the brand label. The recommended, rebate and reduce tabs should send discountType 0, 1 and 2.